The activities throughout the app still cast every findViewById result explicitly, for example (Toolbar), (TextView), (CoordinatorLayout) and (ListViewCompat). In the homework detail screen this affects the toolbar, the coordinator layout, the list, the snackbar text view and the row views in the list adapter. The casts are redundant noise and the IDE flags them as warnings. The aim is to drop them across the activities so the view lookups read cleanly, while keeping the behaviour exactly the same: the same views are bound, the snackbar is styled the same way, and the rows render the same content.

Today onCreate binds the toolbar, the CoordinatorLayout in cords and the ListViewCompat in lv, each through an explicit cast on findViewById. The snackbar styling blocks do the same when they fetch snackbar_text from the snackbar's view. The adapter's getView also casts textView13 and detail to TextView. None of these casts does any work, because findViewById is generic in the current support and framework APIs: it infers T from the assignment target. A cast on the result is therefore redundant and only produces lint warnings.

The fix is to delete the casts and keep the assignments as they are. I considered adding explicit type arguments or wrapping the lookups in a helper. Both add ceremony for no gain, and sibling activities such as HomeworkDisplayer, FeeDisplayer, AttendanceDisplayer, FirstDisplayerDashboard and MessagesSchool are getting the same plain treatment, so the files stay consistent.

One edge case matters. Inference only works when there is a typed target. Every site here assigns straight into a typed field or local: Toolbar, CoordinatorLayout, ListViewCompat or TextView. So each one still compiles to the same checked cast. sbView is declared as View, and View.findViewById is generic too, so sbView.findViewById inferring TextView is fine. If a wrong ID ever pointed at a different widget type, the ClassCastException would still be thrown at the assignment, just as before. The runtime behaviour is unchanged. I am deliberately not touching the unrelated quirks in this file, such as the string extras that can come back null or the adapter inflating a fresh row on every call, so that this stays a purely mechanical cleanup.

This change has no logic to unit test. What needs confirming is that the project builds against a compileSdk and support library where findViewById is generic, which is probably already the case given that the sibling files make the same edit. After that, a quick manual pass should open the homework detail screen, check that the toolbar's up button, the list rows and the purple snackbar with white 24sp text still appear, and confirm that lint no longer reports redundant casts.